The select screen's view model is tied to our own SelectTabBar listener, so it can't drive the FlycoTabLayout tab bar we want to use there instead. It should work with that library's tab selection callbacks. Selecting and reselecting tabs must behave exactly as they do now.

Today `tabMode` in `BaseSelectViewModel` is an anonymous `SelectTabBar.OnTabSelectListener`. Its `onTabSelected` looks up the tab in `tabs` and rebuilds the list from the full constructor `leagues` for that tab's `tabValue`. Its `onTabReselected` resets the selection only when the reselected tab is `activeTab`. To put the library's tab layout on the screen, the listener has to implement `com.flyco.tablayout.listener.OnTabSelectListener`. That interface names its callbacks `onTabSelect` and `onTabReselect`. I keep the bodies as they are and change only the type and the override names. I don't wrap the custom listener in an adapter, because that would keep `SelectTabBar` alive just to forward calls.

Other things have to change as well. The interface that declares `tabMode` probably needs its type updated. The layout or binding that attaches the listener needs to target the library view. I also need to check that the override signatures, including the `name` parameter, really match the library interface. The reselect body still calls `onTabSelected(position, name)`, and after the rename that name is no longer the object's own method. I have to check what it resolves to and point it at the select handler. A test should check two things: selecting a tab rebuilds `leagues` for that tab, and reselecting the active tab resets it while other tabs ignore reselection.